Apps using the Arena SDK can only get the device's automatically authenticated guest player. There is no way to sign in with an e-mail and password, sign out back to a guest, turn the guest into a registered account, edit nickname, birth year, gender, avatar or password, ask for a password reset, or load the player's achievements. Games need these to offer real accounts and achievement screens. Each operation should run off the caller's thread and report success or a descriptive error through the SDK's listener events, with a clear error when no player is authenticated yet.

Right now BDArenaConnectorCore sets itself up and registers for push, and it has a single `post` method that sends Base64 of the JSON parameters and returns the decoded JSON reply. The listener it reports to knows one event only: authentication data for the local player. The core already holds `localPlayerData`, `accessToken` and `appKey`, and it has `isLocalPlayerAuthenticated()`. The transport exists, but no account or achievement calls are built on it, so the public facade has nothing to forward to.

I am adding six operations: login with email, logout, register profile, update profile, reset password and load achievements. Each follows the same pattern. It builds parameters, posts them off the calling thread, checks `error_code`, then reports success or failure. Writing a thread and two try/catch blocks inside each method would copy the same error mapping six times. Instead I will use one private `call` helper that takes a small `Reply` and a `Failure` callback. An IOException from `post` becomes -1009 "Connection error". Any other exception becomes 407 "Internal error". A non-zero `error_code` becomes an error carrying that code and the server's `error_description`. An exception thrown by the reply handler, such as a malformed player object, also becomes 407, so a bad reply still reaches the failure event. I am using a plain Thread because the facade already delivers listener events to observers on the main thread, so callbacks fired from the background are acceptable there.

Most calls need the same identity fields: auid, accessToken, app_key and udid. A `signed()` helper returns them, or null when no player is authenticated. In that case the method fires its failure event at once with 504 "Authentication required" and starts no thread, so that failure comes on the caller's thread. Login is the exception, because it identifies the player by email and password. Login, logout, register and update all reply with a player. `takePlayer` makes that player the local one and replaces the token only when the reply includes `access_token`. After logout, the guest returned by the server becomes the local player.

The profile fields go through a shared `putProfile`. The nickname is sent in Base64, because the server writes text fields that way. Gender is "m", "f", or empty when `isMale` is null. For the avatar, null leaves the picture unchanged and an empty array removes it. Update sends `new_password` and `old_password` only when they are given. Reset password computes `BDHashing.hashForResetPassword` over email, auid as a string, accessToken and udid before adding app_key, so the hash covers exactly those fields. `loadAchievements` stays package-private, probably for the achievements connector to use, and it builds achievement data from each entry in `achievements`.

Other parts have to change with this. The listener interface gets a success and a failure method for each operation, and the adapter gets empty implementations of them. The facade gets public pass-throughs plus accessors for the local player and for whether it is registered. The player data class now has to parse nickname, avatar thumbnail, gender, birth year and the registered flag.

Tests should pin down the following. The 504 path must fire without any network call. IOException must map to -1009, other failures to 407, and a server code must pass through with its description. The token must be replaced only when `access_token` is present. The gender mapping and the avatar null-versus-empty rule must hold. The reset hash must not include app_key. Finally, a successful logout must replace the local player with the returned guest.